Activities in the app start each other for results using bare numeric request codes, such as 3000 when opening the task-save screen from the course info screen. Each caller and its result handler repeat the same number, so they can drift apart or collide with codes used elsewhere. Request codes should be defined once and shared, so that a launch and the handler for its result always agree.

Today CourseInfoActivity starts TaskSaveActivity with the literal 3000 and matches the same literal in onActivityResult, where it marks the class as used and sets textAdd to "已添加". Nothing ties the two numbers together, and other screens use their own literals: 3001 for icon selection, and 3003, 3021, 3022 and 203 in ChildInfoActivity. I plan to move each code to a named constant owned by a related activity or utility and use that name at both the launch and the match. Here I reference TaskSaveConfigActivity.TASK_SAVE_REQUEST_CODE and add its import.

The constant has to be a compile-time constant (static final int), or the switch case will not compile. Its value should stay 3000 so behaviour does not change. I also need to check that the new constants across TaskSelectIconsActivity, ChildStateActivity and MediaPhotoUtils keep their old values and do not collide within any single activity's switch. A test should confirm that finishing the task-save flow with RESULT_OK still marks the course as added.